The buying tests follow a purchase only up to the payment-success screen. Nothing checks what a store owner does with an order afterwards: opening it from the success screen, tracking a shipped order and confirming receipt, paying an unpaid order from the order list, cancelling and deleting it from its detail page, or reviewing an after-sales request and withdrawing it. On the refund detail screen, the "撤销申请" (withdraw request) button also does nothing when tapped. These steps should work, and the tests should cover them end to end so that breakage is caught.

Today the payment test taps "去支付", waits for PaySuccessActivity, confirms the backend received the payment notice, and checks that the last order's status is "4". It stops there. The other tests cover login, the cashier and the pay password, and they end at MainActivity. Nothing in the test class opens PurchaseOrderListActivity from the "我的" tab, and nothing reaches OrderDetailActivity, LogisticsListActivity, RefundListActivity or RefundActivity. Those screens could break and every test would still pass.

Writing the refund scenario exposes a real defect. In RefundActivity's setup, smartRefreshLayout is configured, but the revoke button gets no click listener, so tapping "撤销申请" has no effect. The activity already has a revokeOrder() method. The fix is to attach an OnClickListener in the same setup block that calls it. I'm using a plain setOnClickListener because it matches how that block is already written.

I'll add the new scenarios to this test class rather than a new one. It already has the helpers they need: loggedIn(), atCashier(), lastOrder(), and the host's tap/untilShown/until chain. The payment test gets a tail: tap "查看订单", wait for OrderDetailActivity to show "支付宝", and assert that the order number text matches lastOrder()'s code.

The first new test goes "我的", then "待收货", then "查看物流" on the "无糖茶饮500ml×15" row. It waits for the trace line "快件已到达广州天河集散中心" and checks for "SF1402000001". Then it finishes the logistics screen, taps "确认收货" and "确定" in the list, waits for the "已确认收货" toast, and asserts that the first order's status becomes "8".

The second test leaves the cashier with back, confirms the exit dialog, and returns to MainActivity. From "待付款" it taps "立即付款" and checks the cashier shows ¥178.00. It then opens the "每日坚果750g" detail, cancels the order so that "删除订单" appears and the status is "2", deletes it, and asserts the deleted flag.

The third test opens "售后", waits for "会员申请售后", and opens the "无硅油洗发水500ml" request. It checks for "瓶盖破裂" and ¥49.90, then revokes. The page should show "会员取消申请", and the first orderAfters entry's status should be "2".

Some of this depends on code outside the test class. The fake backend probably needs fixture data: a shipped order with that logistics number and trace, and an orderAfters record. It also needs handlers for confirm-receipt, cancel, delete and revoke that update those statuses and the deleted flag. I have to check what already exists there and add what's missing.

Timing matters. Every network-driven screen has to be waited on with until() before tapping, because lists and details load asynchronously. The back-press dialog needs a short host.run(100) before "确定" can be tapped. After finishing LogisticsListActivity, the test has to wait until the order list is on top again before tapping "确认收货". In the cancel-then-delete flow, the test should wait for the "删除订单" button to appear rather than assume the detail page refreshes instantly. Each confirmation dialog also needs its "确定" tapped, or the backend call never fires.

What the tests must pin down is backend state, not just screens. Confirming receipt must move the order to status "8". Cancelling must move it to "2". Deleting must set deleted. Revoking must set the after-sales status to "2". The UI assertions, such as the toast, the history text and the amounts, confirm that the right record is displayed. The failure messages use host.describe() so that a mismatch shows what was on screen.